Tests that need the token endpoint to refuse without a reason currently have to push a null "tokenRefusal" key into the JSON seed before starting the backend stub. I want them to set this up on the running backend instead, as they already do for a failure status. That gives one consistent way to configure token failures and avoids fiddling with the seed.

Right now the test for a reasonless token refusal loads "/profile-seed.json", adds "tokenRefusal" as JsonNull.INSTANCE, and passes the changed seed to TestBackend.start. The fingerprint test does the same thing and then has to call seed.remove("tokenRefusal") before switching to backend.failTokenCalls("500"). So there are two ways to configure one behaviour. One goes through seed keys and depends on the stub re-reading the mutated JsonObject. The other is an explicit call on the running stub. I'd rather everything go through failTokenCalls. Passing null should mean "refuse with no reason," which matches what the seed key's null used to express.

In this test I start the backend from the plain seed, then call backend.failTokenCalls(null), and drop the JsonNull import. JsonObject is probably still used elsewhere in the file, so I keep that import. The stub still needs checking: does failTokenCalls accept null and treat it as a refusal with no reason, not a status? If so, the seed-based "tokenRefusal" handling can probably go. The test should still confirm that the progress dialog closes and the activity does not finish.